The settings header card paints its background through a helper reached by a long, unreadable path (androidx.compose.foundation.interaction.a_2.c()). It is impossible to tell which theme colour that is. Give the card the named theme divider colour, the same one the other settings screens use, so the code is readable and stays consistent.

SettingsHeaderItem builds a fixed-size box. The caller's modifier comes first, then a height of 300.dp, a 16.dp rounded clip, a 1.dp border in AppTheme.colors.border().primary(), and a background from androidx.compose.foundation.interaction.a_2.c(). That accessor's name says nothing about what it returns. The same call also appears in the route-information and road-works settings screens, which I am moving to the app.theme helpers. In those screens this exact accessor maps to dividerColor, so I use the same mapping here and import app.theme.dividerColor.

I could leave this one file alone, since its behaviour doesn't depend on the name. But then the card and its surrounding screens would be named differently for what is meant to be the same colour. Only the background call changes; the height, clip, border, contentAlignment and content stay as they are. If dividerColor really wraps the same value, there is no visual change. I still need to confirm that, and a screenshot test of the card in light and dark theme should pin the colour down.